The image activities that save pictures, including the Bing image list, ask for write-storage permission through an old `permission.PermissionCallback` type. `PermissionsUtils.getWriteStorage(...)` is moving to the XXPermissions library, so these callers need to follow it. Saving should still be gated on permission, and a denial should still show the "图片操作需要读写权限" toast.

In ImageListBingActivity, the save button closes the dialog and calls `PermissionsUtils.getWriteStorage(activity).request(...)` with an anonymous `PermissionCallback`. It overrides `onDenied(permissions, never)`, calls super, then shows the "needs read/write permission" toast. Since the request now expects XXPermissions' `com.hjq.permissions.OnPermissionCallback`, the old import and supertype probably stop compiling. I could add an adapter from the old interface to the new one, but that keeps a dead type around. I'll switch the import and the supertype directly and leave the override bodies alone.

The open question is whether `OnPermissionCallback` has the same method names and signatures, `onGranted(permissions, all)` and `onDenied(permissions, never)`. It also needs a default `onDenied`, or the `super.onDenied` call breaks. That still needs a check against the library version in use. The same swap is needed in every activity that calls `getWriteStorage`, including the Java PagerDetailActivity, which has to use `OnPermissionCallback.super.onDenied`. A test should confirm that a denial shows the toast and saves nothing, and that a grant still saves the image.